LoginActivity now lives in the com.melmelix.client.activity package, and RouteInfoActivity has to keep compiling and sending users to login against it. Its private no-argument initView() also reads like an override of the base class's initView(Bundle), which is misleading; the name should say what it does.

RouteInfoActivity probably uses LoginActivity without importing it, most likely because the two used to share a package. Now that LoginActivity sits in com.melmelix.client.activity, I add the explicit import, as the other screens do. Separately, the class extends BaseActivity, which has an initView(Bundle) lifecycle hook, and it also has a private initView() with no arguments. That one loads the Glide circle avatar and fills the rest of the page from mRouteBean. It is called from the response callback after parsing, as the comment there says. Two methods named initView with different jobs invite someone to "fix" the wrong one, or to call it too early, before mRouteBean exists.

Renaming the private method to initRouteView makes clear it is not part of the base lifecycle. The rename is local: the only call site is in the callback, and it stays after the bean is parsed. A test should check that the route view fills only after a successful response and that the login redirect still resolves.